The gift tab view is hard to read and easy to break. The flexbox layout manager is set up with bare integers for wrap, direction and justification, so nobody can tell what layout is meant without looking up the library. The item click callback uses parameter names that say the opposite of what they hold, plus a misspelling. The gift-sending method calls its quantity argument "type". The behaviour should stay exactly the same, but the code should say what it means, so the next person to touch the gift panel does not misread it.

Right now GiftTabView sets flexWrap to 1, flexDirection to 0 and justifyContent to 0 on its FlexboxLayoutManager. For the flexbox library these stand for wrapping, a row direction and flex-start justification. That is a wrapping grid that flows left to right and packs items at the start. I want the named constants FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START in place of the numbers, with their imports. I need to check that those constants really have the values 1, 0 and 0 in the version of the library we use. If they do, the layout cannot change.

In onItemClick, the first argument is named pos and is stored into curType, then checked against 0. The second is named postion and is stored into curPos and used to index list. So the first argument is really a type and the second a position. I'll rename them to type and position and leave the assignments and the giftNum >= 1 check that enables titleText alone. Kotlin overrides only match on position and type of the parameters, so renaming cannot break the match with BaseAdapter.OnItemClickListener. The parameter names on the interface itself still need a look, though. A caller that passes named arguments would see the names there, not the ones in this override.

sendGift(type, userId, id) puts its first argument into map["giveNum"]. The KDoc even has to explain that "type" is really a count. I'll rename it to count and cut that apology from the comment, keeping the note about giftBusy. Callers pass it by position, so they don't change. I'll still search for any call that passes type = by name, because that would stop compiling.

Nothing here changes runtime behaviour. A useful check is that the layout manager built here reports wrap, row and flex-start. Another is that tapping an item of type 0 with giftNum 0 disables the send button, and with giftNum 1 enables it. A third is that sendGift still sends the given number as giveNum.